The header abstraction for grouped doc-list rows is tied to its "section header" name and to a sort-specific grouper. It should become a general concept for a group of rows with a title. That way groupers, pseudo-cursors and the recycler lookup all share one type for the group a row belongs to.

Today DocListRecyclerItemLookup.getSectionHeader first checks that position is at least zero and below the adapter's item count. It then walks the adapter, returning the item cast to SectionHeader when it finds one. For an EntryData row with a currentEntryKey set, it delegates to currentEntryKey.getSectionHeader. The type now shared is GroupItem, an interface with just getTitle(Context). QuotaRange, SuggestionsTitle, TitleKind, DocListViewAdapter and the new Grouper contract will all produce it.

So this method's return type and its instanceof check and cast have to move to GroupItem. If the check stayed on SectionHeader, header rows would no longer match and the walk would miss them. The SectionHeaderLookup interface this class implements probably needs the same return type, and currentEntryKey.getSectionHeader must return GroupItem too. Both still need a look. A test should pin down that a header row yields its own GroupItem, an entry row maps through the key, and out-of-range positions return null.